Push notifications in the chat notification manager sometimes appear out of chronological order when timestamps are far apart, because sorting goes wrong. Separately, getting the per-key manager from several threads at once should never yield two instances for the same key.

The comparator that sorts the EChatPushData list subtracts the two timestamps and casts the result to int. getTimestamp() is probably a long, likely epoch milliseconds. A difference beyond the int range truncates or flips sign, so the sort sees a wrong order. It can even see an inconsistent one, which Collections.sort may reject with an exception. I compare the values directly instead, returning -1, 0 or 1. I avoid Long.compare in case the project targets an old Android API where it is unavailable, though that still needs a check. Equal timestamps must still compare as 0. A test should sort messages whose timestamps differ by more than Integer.MAX_VALUE and check the ascending order.

getInstance reads the SparseArray with no lock. SparseArray is not thread-safe, so a read racing a write is unsafe even with the inner synchronized block. Making the whole method synchronized on the class closes that race. The inner block becomes redundant but does no harm.